On the start screen's ad pager with three images, if I tap the last dot and the auto-advance timer then ticks past the final page, tapping the first dot no longer reliably turns back to page one or updates the dots. The tapped dot should always select its page.

In the scroll handler, SCROLLMESSAGE increments currentIndex before anything checks the bounds. With three files and currentIndex at 2, it becomes 3. selectPage ignores that index, and the message keeps being rescheduled, so currentIndex sits out of range. onPageSelected repaints the dots but never moves currentIndex to the chosen page, so a swipe or dot tap does not bring it back in step. A later dot tap then probably works from a stale or invalid index. I will compute the next index without changing currentIndex, so a tick past the end leaves it at 2. I will also have onPageSelected call highlightPoint(position), so every page change updates currentIndex, whatever caused it.

The test seeds three image files, taps dot 2 and idles the main looper for three seconds so the timer passes the end. It then taps dot 0 and pins page 0 as current, with dot 0 disabled as selected and dot 2 enabled again.